The project no longer builds because the `SelectedLocation` constructor parameter `location` has been renamed to `position`. `RouteReducer` still passes `location`. It needs updating so that building a route from a pickup point and a list of destination points compiles again and behaves as before.

`RouteReducer` builds an approved `SelectedLocation` for the pickup point from `latLng`. If `latLng` is null, it falls back to `homeViewModel.currentState.origin`. For destinations it maps each point in `latLngs` to an approved `SelectedLocation`, but only when the list is non-empty. An empty list keeps `homeViewModel.currentState.destinations`. The only problem is that both constructor calls use the named argument `location`, and `SelectedLocation` now takes `position`. The fix is to rename the argument at both call sites and leave the fallback logic alone.

I prefer named arguments to positional ones because they read clearly. The same rename also applies in `DestinationLatLngReducer` and `SetDestinationLocationState`, and other usages across the project probably still need a look. A test should pin down that a null `latLng` keeps the existing origin, that an empty `latLngs` keeps the existing destinations, and that given points replace the destinations with approved entries whose `position` matches each input point.